The support chat screen content no longer compiles now that `ScreenState` and `ScreenState.ContentReady` take a type parameter. It also still calls an unclearly named layout helper, `l2`, instead of the standard Compose one. Support chat should build again against the generic screen state and keep its loading and ready rendering as before, in line with the other screen contents.

`SupportChatContent` takes a raw `ScreenState` and matches `is ScreenState.ContentReady`. Both types are now generic, so raw usage is rejected. The caller doesn't need to know the view-state type here: the ready branch only reads `uiState.viewState` and hands it to `trackViewState`. So I'll use star projections, `ScreenState<*>` and `ContentReady<*>`, rather than adding a type parameter that every caller would have to thread through. The other screen contents (brand nudge, invitation, email opt-in and the shared `ScreenContent`) get the same treatment, so the pattern stays consistent. I still need to check that `trackViewState` accepts a star-projected view state.

The same function imports `androidx.compose.foundation.layout.l2` and calls `l2.y(modifier, null, 3)`. That name is unclear, and the sibling brand nudge screen moves its equivalent call to `fillMaxSize`. I'll write `modifier.fillMaxSize()` and import `fillMaxSize` in place of `l2`. The result of that call isn't assigned to anything, as before, so it probably has no effect on layout and deserves a separate look. A test should render both the `Loading` and `ContentReady` states through the star-projected parameter.